When the editor checks listed cloud files against the open map, a listed copy at the same path that has no ETag should be treated as a conflict, and the editor should ask to rename the map. Today that case fails in the ETag comparison instead of producing a rename request, so the user never gets the conflict handling.

In StyleViewModel's rename check, I look for a listed record whose cloud path matches the open file, ignoring case. I skip it as "no conflict" when the current ETag is non-empty and the two ETags are equal. That comparison calls equalsIgnoreCase on localRecords.get(i).getETag(). A listed record with a null ETag therefore throws before the conflict branch runs. The open map's ETag is already guarded by TextUtils.isEmpty, so the simplest fix is to flip the receiver. I call equalsIgnoreCase on currentFile.getETag(), which is known non-empty at that point, and pass the listed ETag as the argument. A null argument then just returns false and the record counts as a conflict. I prefer that to adding a separate null check.

The test in StyleViewModelTest should open a session and wait for the view model to settle. It then gives the open map the ETag "mine", converts it with CloudFileConverter into a listed copy, and clears that copy's ETag. After calling renameFiles, renameRequests should become non-null, and its old path should be the formatted cloud path of the open map.